The class in the internal units package that holds an encoded raster together with a transform, wrap mode, scale and format is named as if it were a plain embedded picture. In practice it is used as a brush, produced by the shadow effect, the gradient builders and the XPS brush converter, and written out as brush type 2. That name hides its role next to the hatch, linear, radial and path gradient brushes and confuses anyone reading brush code. I want it renamed to a brush name, with output unchanged.

Today ShadowEffect's convertBrush, renderShadow and the private renderTransformed all return an EmbeddedImage. renderShadow builds it from PNG bytes saved out of a raster, sets a translation to the BBox origin and sets the format to PNG. renderTransformed renders through a temporarily cleared transform, then appends a scaled-back copy of the original transform onto the image's own transform. Nothing about this object is "just an image": it carries a transform and a format, and downstream it carries wrap mode and scale too. Elsewhere BrushResourceWriter dispatches brush type 2 to writeEmbeddedImage, and the radial, path, tiling and line-shape branches rasterize into the same type before writing it. It is a texture brush in everything but name.

I plan a straight rename of the class to TextureBrush, including its constructors, rather than adding a subclass or a second name that extends the old one. A thin alias would leave two names for one concept, and readers would still have to work out that they are the same. Since the type is internal, a rename is the cleaner move. I leave method names such as convertBrush and renderShadow alone in this file, because they already describe what they do. Local variables like fillBrush and image keep their names too. The writer's helper gets renamed to writeTextureBrush so the dispatch reads consistently.

The rename touches every user at once. In this file that means the import, the three return types, the local fillBrush, the construction from the PNG buffer, and the local in renderTransformed. GradientBrushBuilder's createColorImage and buildGradientBrush need the same change. So do BrushConverter's image and visual tile paths, and the type 2, 4, 5 and 6 cases and the line-shape path in BrushResourceWriter. PaintConverter.toPaint probably takes this type as a parameter and needs a look, as do any other files that construct or cast to it. The class file itself has to be renamed too. Behaviour must not move: setTransform, setFormat, getTransform and the constructor taking bytes, plus the variant taking a tile mode code, keep their meaning. The only risk is a missed reference or a cast in the writer's dispatch that still names the old type, and the compiler will catch either.

A test should pin down that output is identical before and after. That covers a shadow effect with an identity transform and one with a non-identity transform, where the appended back transform must still apply. It also covers a linear gradient brush rasterized by GradientBrushBuilder and an XPS image brush with a tile mode. Type 2, 4, 5 and 6 brushes should still be written as image brushes with the same viewport and transform.